ScrollListener has a compile-time dependency on Compose's AndroidComposeView only to handle a non-zero kind. No other screen uses that path. We want the class to stop depending on Compose, keeping the ConfirmationFragment behaviour for kind 0 and making other kinds do nothing.

ScrollListener implements ViewTreeObserver.OnScrollChangedListener and switches on its kind field. Kind 0 casts target to a ConfirmationFragment and runs the scroll handling for that screen. Any other value falls to the default branch, which casts target to AndroidComposeView and calls the static AndroidComposeView.a on it. That single call is the only reason the file imports androidx.compose.ui.platform.AndroidComposeView. Since no screen registers the listener with a non-zero kind, I can drop the import and have the default branch simply return.

I prefer an empty default to deleting the kind field or the switch. That keeps the constructor and the kind 0 branch untouched, so existing callers compile as they are. The class Javadoc currently says other values pass target to AndroidComposeView.a, so it needs updating to say they do nothing. A short comment in the default branch will record why it is empty. I still need to search for every construction of ScrollListener and confirm that none passes a non-zero kind. A test should check that kind 0 still drives the ConfirmationFragment. It should also check that any other kind returns without touching target and without casting it.